The notification code in MainActivity shows and cancels the ad-block notification with a bare literal ID of 1, even though the class already has a NOTIFICATION_ID. If that constant ever changes, show and cancel could drift apart, leaving notifications stacking or failing to clear. The status-bar setup also copies the SDK level into a throwaway local before a single comparison. Tidy both so the ID has one source of truth and the version check reads directly. Nothing visible to users should change.

Right now showAdBlockNotification calls notify with the literal 1 and cancelAdBlockNotification calls cancel with the literal 1. The Javadoc says that 1 matches NOTIFICATION_ID, so today the two agree only because three separate places happen to repeat the same number. Using NOTIFICATION_ID in both calls ties them together, so a replacement always overwrites the previous notification and cancel always removes it. It is probably better to reference the existing constant than to introduce a new helper or a second constant. I also need to reword the Javadoc so it no longer says the ID is literally 1.

In initializeUIComponents, currentApiVersion holds Build.VERSION.SDK_INT and is read only once, in the check against Build.VERSION_CODES.R. Inlining SDK_INT gives the same branch on every device. It also keeps the check in the form that lint's API-level analysis recognises, so the setDecorFitsSystemWindows and getInsetsController calls stay visibly guarded. The same cleanup fits the other activity: its TIRAMISU check loses its cached local, and requestNotificationPermission drops its fully qualified android.os.Build. Some small runnables and callbacks that copy fields into locals can read the fields directly. The else branches in showAd and showAdAndOpen call startActivity on the very reference they just found to be null, so they still need a separate look.

There is nothing to behave differently, so a test should pin down that the notification posted with NOTIFICATION_ID is the one that gets cancelled, and that a second show leaves only one active notification.